When a user picks a picture through the chat's image plugin, nothing is sent. The picker closes and the result is thrown away. Choosing a picture from the chat extension should send it to the current conversation, just as the conversation screen's own picker already does.

Right now YGImagePlugin overrides onActivityResult with an empty body. Whatever the picker hands back is dropped, and nothing reaches the conversation. The picker launched from this plugin is presumably the lzy ImagePicker, with YGPictureSelectorActivity in front of it. It returns its selection as a serializable list under ImagePicker.EXTRA_RESULT_ITEMS and uses the result code ImagePicker.RESULT_CODE_ITEMS. That needs a quick check. I'll mirror what ConversationActivity does with its own picker: read that list and send only the first item's path through IMUtils.sendImgMsg. That keeps a single send path instead of reviving the base ImagePlugin's handling.

Edge cases come first. Data can be null, the result code can be anything other than RESULT_CODE_ITEMS (for example a cancel), and the list can be empty. In all of those cases nothing is sent. conversationType and targetId are nullable, so the method simply returns if either is missing. A test should check three things: a valid result sends exactly one image to the right target, a cancel or empty result sends nothing, and missing target state never crashes.